After a new client is created on the add-lead screen, the app opens the meeting form on the client's branch and then closes the add-lead screen. The code that builds this hand-off is written twice, once for when the meeting-time request fails and once for when no such request is made. The two copies can drift apart, so a fix or a new extra added to one path would silently be missing from the other. The hand-off should live in one place, and the meeting form should still open with exactly the same data on both paths.

Right now, inside the success handling of the client save, there are two identical blocks. The first sits in the Volley onErrorResponse after the meeting-time request fails: it logs the error, stops the requestQueue, then builds the intent. The second sits in the else branch. Each block gets an intent from AddNewCommunicationActivity.getIntent, fills in client_id, name, office_address, contactperson and contactnumber, sets type to "client", sets isBranch and isComm to true, passes the branch model under "branch", sets followupId to empty, then calls startActivity and finish(). office_address is made from address, city and state, each wrapped in Utils.getNonNullString and joined with single spaces. The contact fields come straight from etPersonName and etPhoneNo.

My plan is to move this into one private method on the activity. It takes clientId, name, address, city, state and branchModel, and both call sites call it. I don't want a static helper or a shared builder that hands back an intent, because the method also reads the two EditText fields and calls startActivity and finish(). All of that needs the activity, so a private instance method is the natural fit. Inside the error listener the old code passed AddNewLeadCustmisedActivity.this to getIntent. In the new method a plain `this` means the same activity, so nothing changes there. The callback still logs and calls requestQueue.stop() before handing off, and I'll keep that order.

The main risk is a subtle change in behaviour. The extras, their keys and the way office_address is put together must stay the same, or the meeting form will read different values. The contact fields are read when the method runs, not when the request was queued. That matches what happens today, since the old code also read them inside the callback. I need to check the declared types of clientId, name, address, city, state and branchModel at the call sites. The parameters are typed as String and BranchModel, so if any of these is really held as some other type, the call won't compile unless I convert it. If BranchModel isn't already imported in this file, I'll need to add that import.

A test should check that both paths produce the same result: a failed meeting-time request, and the branch where no request is made. In each case it should assert that the started intent targets AddNewCommunicationActivity, carries every extra with the expected values (including the spaced office address when one of the parts is null), and that the activity finishes.